Setting a geofence on a bike in the details screen does nothing on the phone itself. The latitude, longitude and radius are entered and checked, but the phone never watches that area, so the app is never told when the rider enters or leaves it. The stop flow should also record where the bike was parked, but the phone is not keeping a current location for that. A non-numeric radius in the geofence form can also crash the screen instead of showing an error. Geofences should actually take effect, the parked location should be recorded, and bad radius input should be rejected cleanly.

Right now the service's local receiver listens for start/stop status, ignition checks and learn mode, and nothing else. When the user saves a geofence, nothing in the service hears about it, so no geofence is registered with Play services. The service also never starts location updates, so when a stop records the parked spot, the phone's last known location is probably stale or missing. The fix is to listen for a new geofence action in the same receiver, with latitude, longitude and radius passed as string extras, and to start LocationService updates when the service comes up.

I'm registering the geofence from the service, not from the fragment, because the service lives longer than the screen, already holds `sbmAddress`, and already receives the other bike commands through the local broadcast. Using `sbmAddress` as the request id means saving the geofence again replaces the old fence for that bike instead of adding a second one. The fence never expires and reports both enter and exit. The initial trigger is enter, so a phone that is already inside gets an immediate event. The PendingIntent targets a dedicated broadcast receiver and has to be mutable, because Play services fills in the event details.

There are three ways this can fail. A malformed number throws NumberFormatException, which is an IllegalArgumentException. Missing location permission throws SecurityException. Play services can reject the request asynchronously. All three should be logged, not allowed to crash the service. In the fragment, the 1000 m check calls `Integer.parseInt(radius)` before the numeric check runs, so input like "abc" crashes the screen. It needs an `isNumeric` guard so the later numeric validation can report the error. The broadcast receiver class and the new action constant also have to exist, and the manifest probably needs the receiver and background location permission; I still need to check that.

Tests should stub Play services and check the registered fence: its coordinates, its radius, and that it uses both transitions. They should check that enter and exit events reach the app, with the phone placed near the bike or about a kilometre away. They should check that the parked location saved on a stop matches the phone's last known position. And they should check that a non-numeric radius produces a field error instead of a crash.